The playlist manager service no longer compiles against the reworked Playlist API. The loader and expander state checks, the metadata fields it copies onto the expander, and the call that builds the expanded playlist all use names that no longer exist. It needs to be brought in line so loading, expanding and cancel-on-destroy keep working as before.

In onDestroy the service cancels the storage loader when it is not saving and storage.isLoading() or isSaving() is true. It cancels the expander when expander.isStarted() or isRunning() is true. During expansion it copies title and subtitle from the input playlist onto the expander, along with description and category. It then calls expand(...).getPlaylist(). The Playlist classes now offer isPending()/isRunning() for both loader and expander, language and source fields on the expander, and an addTracks(...).build() pair. The sibling managers are being moved to the same calls, so the simplest fix is to follow that pattern rather than add adapters that keep the old names alive.

The cancellation logic stays the same. The SAVING guard stays, and the loader is still cancelled by setting state to CANCELLED while the expander is still cancelled through cancel(). I should still confirm that isPending()/isRunning() cover the same states the old pairs did. If they don't, a loader in some state might not get cancelled. I also need to check that the input playlist has language and source fields. A test should destroy the service mid-load and mid-expand and check that both end up cancelled. It should also check that an expanded playlist carries over language, source, description and category.